The back-press handler for the tabbed activity casts its `ChromeTabbedActivity` field to `BrowserFragment` whenever it reads `initialized` or calls `isTabModelReady()`. The same cast shows up in many other helpers across the project. `BrowserFragment` is a confusing name for what is really the tabbed activity, so the code is hard to follow and depends on a type that no longer matches the object in hand. These call sites should refer to the activity by its real type, so that the back-press, exit-confirmation, `canExit` and `isActiveModel` paths read clearly. Their behaviour must stay exactly as it is.

Today `handleBackPress`, `showExitConfirmation`, `canExit` and `isActiveModel` all take `this.activity`, which is already declared as `ChromeTabbedActivity`, and cast it to `BrowserFragment`. They do this before reading `initialized` or calling `isTabModelReady()`. The logic around those casts is fine. An uninitialized activity goes to the exit confirmation. If the tab model is not ready or `R1` is null, the activity finishes unless it is already finishing or destroyed. `canExit` and `isActiveModel` look at the incognito tab model through `getTabModel(true)`. The problem is the indirection: the members belong to the tabbed activity, so the casts hide where they live. The other casts in the same methods, to `AsyncInitActivity` and `Activity`, say what they mean and can stay.

I am retargeting the casts to `ChromeTabbedActivity` rather than deleting them. The same edit is being applied to `StartupNtpHelper`, `NtpTabObserver`, `TabVisibilityObserver`, `TabBackPressHandler` and others, and a uniform textual rewrite across all of them is easier to review. A cast to the variable's own declared type is harmless, and tidying it away can come later. The harder part is elsewhere. Fields, a local and an import typed as `BrowserFragment`, in `GrantOverlayPermissionTask`, `FeedPlayerHolder`, `InstallReferrerListener`, `ShortcutShelfManager` and `MenuItemClickListener`, must change to `ChromeTabbedActivity` and gain the `org.chromium.chrome.browser` import, since none of them sits in that package. I still need to check whatever assigns those fields and what `MediaPlayerServiceReceiver.findTabbedActivity()` returns, so the types line up.

The risk is that `initialized`, `isTabModelReady()`, `getTabModelSelector()` and friends must actually be reachable on `ChromeTabbedActivity`, probably through inheritance. The compiler will confirm that. A test should pin the handler's branches. An uninitialized activity should show the exit confirmation. An initialized activity with a null `R1` should finish unless it is already finishing or destroyed. `canExit` should be false with an empty incognito model and true with at least one tab.